The tiling quad tree and the camera and view fitting code still pass bounds around as `ViewBounds` and signal missing bounds with `PlacementException`. The rest of the shape and transformation code works with `ILcdBounds` and `TLcdNoBoundsException`, so these classes no longer line up with their collaborators. Callers have to juggle two names for the same idea, and signatures disagree across files. I want the tile quad tree, the camera fitter, the view fitter and the bounds fitter to use `ILcdBounds` and `TLcdNoBoundsException` throughout. Behaviour should not change: same tiling, same fitting, same failure handling.

`TileQuadTree` keeps the model's bounds in a field typed `ViewBounds`. It uses that type in `padBounds`, `createGrid` and `computeBounds`, and for the local it reads back from `BoundedModel.getBounds()` during the culling check. In `computeBounds` it transforms a geodetic box into the geocentric reference. It catches `PlacementException` and rethrows it unchecked, since a geocentric reference has no fallback bounds. Nothing here depends on `ViewBounds` being a distinct type. The code calls `getWidth`, `getHeight`, `cloneAs3DEditableBounds` and `equals`, and it passes the value to the `TileBounds` constructor.

The problem is the type names, not the logic. Neighbouring classes are moving to `ILcdBounds` and `TLcdNoBoundsException`: `CameraFitter`'s fit methods, `ViewFitter.fitToLayers`, `fitShapeInReference`, and `BoundsFitter.fitToLayers`. If `TileQuadTree` keeps the old names, it stops agreeing with what `BoundedShape.getBounds()` and the transformation calls hand back and throw. So I switch the imports and every declared type to the new names and leave the logic alone.

I could add adapters or keep both names alive for a while, but that only postpones the mismatch. The old types carry no extra behaviour that this class relies on, so a straight substitution is the smaller change. It also keeps the padding and grid code readable.

A few points need care. `padBounds` calls `cloneAs3DEditableBounds()` on its argument, so I need to confirm `ILcdBounds` exposes that method with the same return type. The culling check relies on `equals` between the freshly read bounds and the stored field. That comparison must still mean value equality, or the tree will rebuild on every call, or never rebuild. Null current bounds still count as changed and force a rebuild, and I keep that. The catch in `computeBounds` must name the exception that `ReferenceTransformation.transform` now declares. If it still declares the old one, the catch becomes a compile error rather than a silent gap. I need to check `TileBounds`' constructor and `createGrid`'s callers accept `ILcdBounds`. The cast `(BoundedModel) model` must also still produce that type.

Beyond this class, the other fitters and layer-bounds helpers change in step. Their callers need to catch `TLcdNoBoundsException` instead of `PlacementException`. Anything else that still imports `ViewBounds` or `PlacementException` probably needs the same treatment before the project compiles cleanly. `BoundsFitter`'s javadoc still names the old exception in its `@throws` tag, so I should look at comments as well as code. A project-wide search for both old names is the practical check.

For tests, I want three things pinned down. A bounded model with tiny extents should still get padded bounds of at least 0.001 in width and height, centred on the original. A culling tree should not rebuild when the model's bounds are unchanged, and it should rebuild when they change or become null. Grid creation for a geocentric reference without model bounds should still produce a grid, and a transformation failure there should still surface as an unchecked exception. On the fitting side, a test fitting a view to layers with no valid bounds should expect `TLcdNoBoundsException`.